The app launcher can only be driven by taps, scrolls, typing by id, SMS codes, permission prompts, pushes, back and waits. Several real flows still cannot be scripted. A field can only be typed into by its id, not by its hint. There is no way to press the keyboard's send/search/done key. Nothing copies text in another app and comes back. Back does not act as the real back key. Permissions cannot be turned on from the system's settings screen. I want these inputs in the launcher and its job tests, working the same way in both, so that search, the clipboard dialog and permission-denied paths can be exercised end to end.

AppTestSupport already holds the host pieces that a phone has and Robolectric lacks: the system context, a finger's touch, a scroll, and the answer to a permission prompt. AppLauncher uses them. The newer launcher actions need more than that: finding a view by hint, typing, sending keys, the keyboard's action key, the clipboard, and the settings screen's switches. If each caller writes its own version, the job tests and the launcher will drift apart. ClipboardSearchJobTest already carries a private copy helper for the clipboard. So I'm putting all of these in the shared class, updating the class comment, and moving callers onto them.

Finding a view has to work the way a person sees the screen. Dialogs and pop-ups are separate windows over the activity. So windows(top) takes WindowManagerGlobal's window views from the activity's decor view upward. If the decor view isn't in the list, indexOf gives -1 and the max with 0 keeps every window. A null top gives an empty list. find then walks those windows from the top down. A view only counts if it is shown and has a non-empty global visible rect, so hidden or off-screen copies never win.

A quoted target is matched against text. It matches a TextView's trimmed text, its hint (this is what lets type:"HINT"=TEXT work), or a content description for pictures. An unquoted target is resolved as an id name through getIdentifier, and an unknown id returns null at once instead of matching id 0. type gives the field focus before setting the text, because the keyboard's action key later has to find a focused editor.

The key events need a target window. A pop-up marked FLAG_NOT_FOCUSABLE must not swallow back, so the key goes to the topmost shown window without that flag. The down and up events are dispatched to that window's view, and then the looper idles so whatever the key starts can run. pressAction looks for the focused text editor in the top window that holds one. It asks the editor for an input connection and reads the imeOptions action. If that action is real, it calls performEditorAction, which is what a soft keyboard does. If there is no connection, if IME_FLAG_NO_ENTER_ACTION is set, or if the action is NONE or UNSPECIFIED, it sends KEYCODE_ENTER to that field's root window instead.

allowInSettings stands in for the app-details settings screen. It reads the manifest's requested permissions and adds READ_EXTERNAL_STORAGE when WRITE_EXTERNAL_STORAGE is requested, since that pair is granted together. It then grants only the permissions that are still off and returns them, so the caller can report which switches actually changed. copy puts plain text on the ClipboardManager. The clipboard test keeps its leave-and-return flow, but now returns through restart() instead of start(), which is closer to how a stopped activity comes back.

Tests should pin several things down. A view inside a dialog should be found ahead of the same text on the activity underneath. Hint matching should work. An unknown id should give null. A field with IME_ACTION_SEARCH should trigger its editor-action listener. A field without an action should fall back to enter. Back should skip a non-focusable pop-up. allowInSettings should return only the permissions that were off. Finally, ClipboardSearchJobTest should still see the ClipboardDialog when it uses the shared copy.